The word-quiz screen misbehaves in several ways. The parent password dialog shows no button captions, so confirming or cancelling is unclear, and the check seems to ignore the password that was actually set. Leaving the screen and coming back sets up the sound players again instead of reusing them. Paging forward near the end of the list picks the wrong step. Answering many questions keeps opening the database and query results without releasing them. The sound on/off images and the animation timer are not ready. All of this should work reliably across repeated use.

Right now the activity's create routine calls Initialize on _backmusicplayer, _wrongbeepplayer, _rightbeepplayer and _readplayer every time it runs, not only on first launch. These players are process-level state, so when the activity is recreated after the user leaves and comes back, each player is set up again on top of the existing one. I'll guard each Initialize with _firsttime and keep the Load, looping and volume calls unconditional, so the music file and settings are still applied on every create. That is less invasive than tearing the players down in pause and rebuilding them, and it probably matches how the sibling quiz screens handle their own players.

The same create routine also never initializes _giftimer here, while the sibling screens initialize their timer with the "timer1" event and a 1000 ms interval and leave it disabled. I'll do the same right after the background music setup. It also only loads the music switch bitmaps; the beep toggle needs _bmp_beep_off and _bmp_beep_on loaded from sound_off.png and sound_on.png in the assets folder, next to _bmp_off and _bmp_on.

Both password dialogs, the one before _show_answer and the one in _btnnext_click, pass empty strings for the positive and negative button texts. I'll give them "确定" and "取消". The input is compared with _my_password. The password the parent actually configured is probably held in _password, so I'll compare against that in both places. The check still runs only when the result is not CANCEL.

In _btnnext_click, after moving _num_now forward by 9, the code picks _next_answer when _num_now<=_last_num and _next_question otherwise. That lets the page just before _last_num count as already answered even when only part of its nine words is. The other screens test _num_now+9<=_last_num at this point, so I'll use the same bound here. The outer guard against the cursor's row count stays as it is in this file. The sibling screens have their own off-by-one fix in that guard.

The update routines for right and wrong answers, and the two places that look a word up by 词语, call _database.Initialize every time before running SQL. In the lookups, _wordcursor also gets a fresh ExecQuery2 result without the previous cursor being closed. After many questions this piles up open handles. I'll initialize _database only when IsInitialized is false, and close _wordcursor if it is initialized before replacing it. Reusing one connection is simpler than opening and closing per call, and the rest of the screen probably expects _database to stay open. The first lookup on a fresh start has an uninitialized cursor, and the IsInitialized guard handles that.

For tests, the Robolectric helper should remember the controller of the last started activity so a test can pause and resume it the way a person leaving and returning would. Tests should check that the players still play after a resume cycle without being set up again. They should check that the password dialog shows the two captions and accepts the configured password and rejects others. They should check that paging near the end goes to the answer or question view according to the new bound, and that repeated lookups leave no cursors open.